The preview test that sets the pixel count to 100 checks "nothing past pixel 100 is lit" by reading raw offsets in the light buffer and summing three slots. That duplicates buffer-layout knowledge the patterns tests already capture. It should reuse the shared notion of which lights are lit, so the check stays correct if the layout changes.

Right now, after stepping meoprefNumPixels to 100 and running 20 frames, the test pulls the "lightSystem" float buffer through Host.buffer. It then loops i from 100 to 2499, adds the floats at i * Host.LIGHT_FLOATS + 3, + 4 and + 5, and asserts the sum is 0. That hard-codes where colour sits in each light record, and it relies on a sum, so positive and negative values could cancel. PatternsTest already has a lit(renderer, system) helper. It gathers every index below 2500 whose rgb has any component above zero. It is private, so I'll drop that to package-private and call it here.

The new assertion is that every lit index is below 100. It keeps the same range, with 2500 as the upper bound inside the helper. If it fails, it prints the full lit set, which is more useful than a single "light i" message. An empty set still passes, which matches the old check because it never required the first 100 lights to be lit. I also need to import Set in this test.